Reading a signature-capture response can fail with an EOFException even when the full 16-byte header or a full 8-byte point has arrived, if the last read result left over is negative. End-of-data should be reported only when fewer bytes than needed were actually gathered.

Right now, after each fill loop the header check throws when bytesRead < 0 or byteCount < 16, and the point check does the same with byteTotal < 8. The throw is wanted only when the buffer is short, but the bytesRead test ties it to whatever value that variable last held. That variable is probably not freshly set for every block, so a leftover negative value from an earlier read could fail a block that is in fact complete. The loops also add a -1 from read straight into the count, which is why the message clamps the count with Math.max(byteCount, 0).

I will make each check rest on the count alone: byteCount < 16 for the header and byteTotal < 8 for each point. A real end of stream mid-block still leaves the count below the target, since adding -1 can only lower it, so truncation is still caught and the message texts stay as they are. I still need to look at how bytesRead is declared and set before each loop. Tests should cover a stream that ends right after a full header or full point, and streams cut short inside the header and inside a point, which must still throw.